If a payment is started through the `Pay` singleton before any React Native bridge has registered itself, the app crashes. This happens when the SDK later answers, for example when the user backs out of the cashier dialog. `Pay.onMsgResp` passes every answer straight to `rnBridgeInstance`, and at that point the field is still null. An answer that has nowhere to go should simply be dropped, and the payment flow should end cleanly. The app must not fall over because JavaScript has not wired up its listener yet. We also want a test that covers this early-answer case.

Right now `Pay.onMsgResp` prints the response and then calls `rnBridgeInstance.onMsgResp(retcode, calID, message)` with no check. The field only gets set by `registerRnBridgeInstance`. Before that it is null, so any SDK callback that arrives first throws a NullPointerException on whatever thread delivers it. Closing the cashier is enough to trigger this, because the SDK reports the close as a response. The fix is a null guard in `onMsgResp`: forward the answer when a bridge is registered, and drop it otherwise. I'll update the comment to say that dropping is intended.

I thought about queuing early answers and replaying them once a bridge registers. That would change what JavaScript receives, though, and it could deliver a stale pay result well after the dialog it belonged to is gone. The existing comment already treats the bridge as "last registered wins", so answers going nowhere when none is registered fits that model better than buffering. A guard on this one call site is the smallest change. It leaves the behaviour with a registered bridge exactly as it is.

For the test, I'll add `payAnswersBeforeTheBridgeInitAreDropped` to `AppStartTest`. It resets `rnBridgeInstance` to null using `PushFixture.setStatic`, since other tests in the same JVM may already have registered a bridge. It then calls `Pay.getInstance().doPay` with a freshly set-up activity, idles the main looper, and presses back on the latest `PaymentDialog`. After idling again, it calls `closeSdk`. The point to pin down is that this whole sequence finishes without throwing. The order JSON is already inlined in the existing bridge test, so I'll pull it into an `ORDER` constant and import `PaymentDialog` so both tests can share them.

One edge case is that the test mutates static state. Resetting the bridge to null only matters if later tests depend on a registered bridge, and it would be worth checking that none do without registering one first. `closeSdk` at the end should leave the singleton SDK as the other tests expect it. The test also relies on back-press producing a response through `onMsgResp`. Given how the cashier reports closing, that is probably true, but I'll confirm it while running.